Several chat and image classes import the URL-building type under the alias ImageLoader. This hides what the dependency actually is, a URL builder, and makes the code misleading to read and search. Every usage should refer to the type by its real name, ImageUrlBuilder.

Right now this fragment imports unnamed.ImageUrlBuilder as ImageLoader, and its injected imageLoader field is declared with the alias. The same alias shows up in the chat member adapter and view holders, the chat header binder, the club and chat list view holders, the fullscreen avatar fragment, the shortcut manager, the chat fragment presenter, ChatFragmentBase, and the invite list adapter. So the alias is a project-wide habit, and renaming it in one file would leave the naming inconsistent. I'll import ImageUrlBuilder directly and use that type in each declaration.

I'm keeping the property name imageLoader. Renaming the fields and parameters would touch many call sites, such as the ChatMessageActions super call, for no real gain. Because an alias is compile-time only, Dagger injection and the runtime behaviour stay the same. ChatFragmentBase drops its aliased import but still declares imageLoader as ImageUrlBuilder, so I need to check that the type resolves there. A successful build is the real test. I should also grep for any leftover "as ImageLoader" imports.